The Train obstacle class talks to libGDX through short, unclear names (single letters like l and n, classes like a_2 and b_2, and calls such as a(...), b(...) and atlas.a(...)). These names don't match the public libGDX API that the rest of the project is moving to, so the class is hard to read, hard to review, and won't line up with Tile, KeyTile and ChestTile as they switch to the real names. I want Train to use the standard libGDX types and methods, with the slide, rotation and smoke animations behaving exactly as they do now.

Today Train builds its movement from chained static calls on an unclear helper. buildSlideAction returns a plain 0.5 s move with what appears to be pow2In easing when direction is 0. Otherwise it returns a sequence of three steps. The first is a runnable that reports a drag offset through actor.b, then sets start and end clip rectangles through onDown and onUp. The second moves to the anchor. The third is a runnable that hides the shadow, clears the clips and flings the sprite to the target. animateMove wraps that in another sequence whose final runnable clears moving and decrements activeMoves. It then adds rotation steps, and for engines it adds a fade, drift, grow and fade-out per smoke. None of that logic is wrong. The problem is that every libGDX touchpoint goes through names like l, n with fields d and e, e.g, and overloaded a/b, so the intent only shows up in the comments.

The surrounding classes are being moved onto the real API at the same time. Tile now uses addActor, setPosition with align, getParent().addActorBefore and Actions.sequence. KeyTile and ChestTile use Vector2, TextureRegion and findRegion, and KeyTile also uses Animation<TextureRegion>. Train extends Tile and implements GameListener, so it has to follow, or it will disagree with its parent on names like addActor and setPosition.

I'll map each name to the matching libGDX member rather than wrap the old names in adapters. An adapter layer would keep the confusion in place and duplicate what Actions already offers. The mapping needs care, because the same short name stands for different actions depending on the arguments. A single float is delay. Two floats on b are alpha. Four arguments on a are moveTo, and on b they are scaleTo. Three arguments with a trailing null on b are rotateBy. A lone Runnable is run, and several actions are sequence. So n becomes Vector2 with x and y, l becomes Rectangle, actor.b becomes parentToLocalCoordinates, and the helper's a(ParallelAction.class) becomes Actions.action. The train frames become Animation<TextureRegion> built from findRegion.

On edge cases, the drift step takes three floats and maps to moveTo with duration t, not moveBy. I'll keep that so smoke positions stay the same. The rotateBy with duration 0 in the non-local branch must stay instant. The dx + dy != 0 guard and the local == 0 branch stay as they are. smokes stays null for wagons, and animateMove still checks type before using it. The call smokes[i].g(0f) has no obvious counterpart that I can pin down with confidence, so I'll leave it for now; it still needs a look.

Other code has to agree. GameListener's onDown and onUp now take Rectangle, so the interface and every implementer probably need the same signature change. AnimatedImage's clipTransform and shadowClipTransform fields have to accept a Rectangle, and its setPosition(x, y, align) and setAnimation need checking against the new Animation<TextureRegion> type. The board fields (cellSize, offsetX, offsetY, activeMoves) are untouched.

A test should pin down the results, not the names. With direction 0, buildSlideAction should yield a single moveTo to the target over 0.5 s. With a vertical direction and startY above anchorY, onDown and onUp should receive the rectangles described in the comments. For example, with an 80 px cell, onDown should span y 424 to 584, and onDrag should get end minus start after the parent-to-local conversion. After the full sequence finishes, moving should be false and activeMoves back to its prior value. An engine's smoke should end at position and scale zero.